Every photo-picker result handler reads the selected photos using a hand-typed copy of EasyPhotos' result key. If the library ever renames that key, every screen will silently get no photos. The handlers should use the library's own published key, so they stay in step with it.

In BusinessAuth2's onActivityResult, both the ID-card branch (requestCode 102) and the album branch (101) pull the Photo list with the literal "keyOfEasyPhotosResult". The same literal is repeated across AddComplaint, ApplyHuanHuo, AddSuggest, NewCarOrder, Page1Fragment and several other screens. Nothing ties this string to the picker library. A typo or a library upgrade would make getParcelableArrayListExtra return null. The code would then fail at photos.get(0) or at addAll, not with a clear error. EasyPhotos already exposes RESULT_PHOTOS for this, so I'll reference that constant everywhere. I won't add a project-level constant of my own, since that would just copy the string into another place.

The change is purely mechanical. The handling after the lookup stays as it is: the null checks on the first photo in BusinessAuth2, and the way the album result replaces the group instead of appending. The only extra work is adding the EasyPhotos import in files that don't already have it. I should probably grep for any remaining copies of the literal in files I haven't touched yet. A test should confirm that a picker result put under EasyPhotos.RESULT_PHOTOS still fills both ID-card slots and the photo groups.